The paragraph-break handler checks whether the bound frame node is a ParagraphShape. Paragraphs built by the current document element model are not that type, so the check fails, the handler returns early, and breaks inside paragraphs are never processed. The handler should recognize those paragraphs again so the breaks take effect.

Right now processElement in ParagraphBreakHandler coerces the FrameNode to ParagraphShape through ValueConverter.coerce. When that yields null it returns at once, and it also returns when the Node3 is null. Only after both checks does it look at whether the node's first child has node type 3, which is a text node. Paragraphs that the elements package builds, meaning a text:p whose runs are its children, are probably not ParagraphShape instances. For them the coercion gives null and the handler does nothing. Neighbouring handlers such as MasterPageHandler are moving to app.elements types like DrawPage, so this handler should follow the same model.

I will change the import and the coercion target to TextParagraph, which is a FrameNode subclass. The null guards and the text-node check stay as they are. I'd rather not try both types, because that would keep the old shape path alive without reason. Other users of ParagraphShape still need a look. A test should confirm that a TextParagraph whose first child is a text node reaches the break logic. It should also confirm that a non-paragraph node and a null node both still return early.